In the folders tab, the folder that holds the currently playing video is shown in green. Only that folder should ever be green, and this must still hold after the folder list is refreshed with new folders. A recycled row can otherwise keep a stale green title, which points the user at the wrong folder. This behaviour needs a regression test so it stays covered.

I need a test that fixes the rule "only the playing folder is green" across refreshes. RecyclerView reuses row holders. If the folder adapter sets the green colour on the playing folder's title but never resets it on other rows, a recycled holder can carry the green onto an unrelated folder. I want this checked through the real UI, not just the adapter logic. So the test seeds videos in "Alps" and "Zoo" and marks hill.mp4 in Alps as playing through the dao. It then starts the app and adds "Moo" and then "Yak", calling refresh() after each and waiting until 3 and then 4 folder rows are shown.

After that I look at each of the four holders by adapter position. For each one I assert that the title colour equals #00D500 exactly when the folder name is "Alps". Checking by name rather than by position keeps the test independent of how folders are sorted. The same message-carrying assertEquals flags both a missing green and a stray green. If this fails, the likely fix is in the adapter's bind code, which probably needs a look.